Several classes call string helpers such as padStart, isBlank, startsWith and split through the app's own app.dispatch2.StringUtils. Those callers, including the color-writing GraphQL adapters, should use the standard Kotlin text helpers instead, so the app stops depending on a duplicated local utility class.

Right now GradientStopAdapter writes a gradient stop's color by converting it to an ARGB int with ColorConverter.toArgb. It masks the int with 4294967295L to get its unsigned value and formats that as hex. It then pads the result to eight characters with '0' through StringUtils.padStart and prefixes "#". The other color adapters and CategoryAdapter do the same, and a handful of UI and session classes call StringUtils.isBlank, startsWith or split. The standard library's kotlin.text.StringsKt offers the same operations, so I point every caller there and swap the import. For padStart, isBlank and startsWith the arguments stay the same, so it is a plain import-and-qualifier change.

split is the one call whose arguments differ. CurrencySettingsViewModel passes (delimiters, 0, 6) today. The StringsKt form I'm using takes an ignoreCase flag of false and a limit of 0 instead. I need to confirm this still splits the raw, untrimmed comma list the same way. I'll also need to check whether anything else still references StringUtils.

A test should pin down the padded output: an ARGB of 0x000000FF must still produce "#000000ff" with its leading zeros kept. It should also check that blank strings are still detected and that a wallet currency string like "a,b" still gives two parts.